When a user shares from the marketing, calculation, news detail or plan book screens, the app opens a share record on the server and then reports success (1) or error/cancel (0) against it. If the user starts a second share before the server has answered the first one, the late reply can overwrite the share id. The outcome of the new share then goes to the wrong record. The same logic is also copied into each screen and is starting to drift. Each share's outcome should be reported once, against that share's own record, and late replies from earlier shares should be ignored.

In MarketingActivity, loadOne sets shareID to null and pendingShareStatus to -1, then posts SHARE_ONE. When the reply arrives, the id is parsed and a runnable on the UI thread stores it in shareID. If a status is already pending, that runnable flushes it through loadTwo. The UMeng listener calls loadTwo(1) on result and loadTwo(0) on error or cancel. If shareID is still null, loadTwo parks the status in pendingShareStatus. CalculatedActivity, NewsDetailActivity and PlanBookShareActivity carry the same pattern. PlanBookShareActivity clears to an empty string rather than null.

The flaw is that nothing ties a SHARE_ONE reply to the share that requested it. Suppose share A starts and share B starts before A's reply lands. A's id then gets written into shareID, and B's outcome, pending or later, is reported against A's record. B's real reply then overwrites it again. The state is a bare field with no notion of which request it belongs to.

I want one small helper in the api package, ShareRecord, that each activity holds as a field. start() resets the state and returns an increasing share number. started(number, id) accepts an id only if the number is still current, so stale replies are dropped. finish(status) either reports right away or holds the status until started supplies the id. The subclass hook report(id, status) calls the screen's loadTwo, which now takes the id as a parameter instead of reading and checking a field. Another option is adding a counter to each activity by hand, but that makes four copies of a subtle race fix. They would drift the same way the empty-string versus null difference already has.

started is called from the OkHttp callback, so the helper takes the activity, probably to post onto the UI thread just as the old runnable did. That keeps all state changes on one thread with the share callbacks. Some edge cases stay open. If the reply fails to parse, started is never called and a held status is never sent, as before. finish can arrive after a later start(), for example a slow UMeng callback from an earlier share, and it would attach to the current share; the number does not guard that path. The loadTwo bodies in every screen still need checking so that none still reads a removed shareID field, and the other affected screens already carry the same conversion.

Tests should pin down four things on ShareRecord. finish before started reports exactly once, with the id from started. finish after started reports immediately. After start A, start B, started(A) and then finish, nothing goes to A's id, and B's id is used once started(B) arrives. A new start() discards any status still held from the previous share.